The version checker relies on its own copies of the dialog and intent helpers, separate from the ones other screens use. Without one shared set of helpers, dialog-show checks and activity-launch failure handling can differ from screen to screen. It should use the same app-wide helpers as the rest of the app.

Right now VersionChecker imports DialogUtils and IntentUtils from the helpers package. It calls IntentUtils.startActivity to open the upgrade intent from ChannelScoreUtils.getAvailableIntent, and DialogUtils.isShowable before calling dialog.show(). Other callers import the same-named classes from util or com.netease.ps.framework.utils, so the rules differ by caller. I am moving everyone onto a single com.netease.uurouter.utils pair and switching this file to IntentUtils.startActivitySafely and DialogUtils.isValid. Keeping the helpers copies would leave that split in place.

The new isValid unwraps ContextWrappers until it reaches an Activity. It returns false for a null dialog or for an activity that is finishing or destroyed, and true for a context that is not an activity. startActivitySafely catches ActivityNotFoundException and SecurityException. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an activity, which this code already sets itself. I ignore its boolean result here because this call site did not check one before.

Tests should pin down three things. isValid is false once the host activity finishes. A dialog on a live activity still shows. An upgrade intent that no app can handle returns false and does not crash the click handler. The helpers copies probably lose their last callers after this; that still needs a look.